The course screens still parse lesson times and compute minutes-until-start through `TimeUtils2`, a duplicate date helper. Callers should use the single core `TimeUtils` instead. That way there is one place that owns course date parsing, and the duplicate can eventually go away.

In `VideoIntroductionFragment`, when `AccountUtils.getSignUpCourseSyncCalendar(activity)` returns 1, the begin and end times are parsed with `TimeUtils2.parseDateTime`. The results go to `CalendarHelper.addCourseEvent`, and a positive result triggers the report. The same pattern runs through the lectures list, the introduction dialog, the schedule adapter (including `minutesUntil`), the Kotlin `ExpPreCourseView` and the lecture holders. I want every caller moved to `TimeUtils` at once rather than leaving a mix. The simplest route is to keep the method names, `parseDateTime` and `minutesUntil`, and only change the class the callers point at.

Before switching, I need to confirm that `TimeUtils` exposes both methods with the same behaviour as the `TimeUtils2` versions. That means the same input format, the same default time zone and the same return value for an empty or unparseable string. If any of these differ, the calendar events and the 30-minute gates in the schedule adapter would shift. Other callers in files I haven't changed probably need the same swap before `TimeUtils2` can be removed. A test should pin down the millisecond values `parseDateTime` returns for a known date string, plus a malformed or empty input. It should also check `minutesUntil` around the 30-minute boundary.